MainActivity still reaches the Mobile Ads SDK through calls with unclear names: b.r.a_2.h to start the SDK, a bare field b on LoadAdError, and AdSize.a to get the banner size. They are hard to read and do not line up with the documented SDK surface. They will likely break or confuse anyone working on the ad code or updating the SDK. The activity should use the SDK's public, named API for initialization, load-error logging and adaptive banner sizing, with unchanged behaviour.

Today onCreate loads the layout and then starts the ads SDK through b.r.a_2.h(this, listener). The interstitial load-failure callback logs loadAdError.b under the "ContentValues" tag and nulls interstitialAd. The banner path works out adWidth in dp from widthPixels / density and passes it to AdSize.a(this, adWidth). It already imports the public com.google.android.gms.ads classes elsewhere, so these three spots are the odd ones out. The plan is a direct swap to the named equivalents. Initialization becomes MobileAds.initialize with the same empty OnInitializationCompleteListener, which needs the MobileAds import. The log line reads getMessage(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. I am assuming a and b map to those members, and that holds only if the old helpers really were the anchored adaptive size and the message field. I should confirm this against the SDK version the build pulls in before relying on it.

Localidades is getting the same treatment: AppCompatActivity, AlertDialog.Builder, AdView and InterstitialAd replace the single-letter types. Other activities probably need the same pass, and I should check them. I'm not touching the flow. The null-interstitial handling on the go button stays as it is, and so do the dp truncation and the placeholder ad unit ID. A test should check that the activity starts and sets a non-null ad size for the measured width. It should also check that a failed interstitial load logs a message and leaves interstitialAd null.